The class that loads a clan's members is hard to read and maintain. Its names say nothing: the window parameter is called "basura", the worker and thread arrays are "auxiliar" and "auxiliar2", the batch start is "factor", and the tier totals are read through getters named geta to getf. The worker class also has a second set of tier accessors that duplicate the public ones, plus leftover dead code. I want clear, consistent names and the unused code gone, so the members, tiers, icons and colours come out exactly as they do today.

Right now the constructor of getpersonas takes the main window as `basura`, starts a province loader, downloads the members table, and builds one gettier worker per member in `auxiliar` with its thread in `auxiliar2`. Every `getConexiones()` members it joins a batch starting at `factor`, sums the tier counts, and pushes each member into both linked lists. Then it sets the icon and calls `getColor`. A second loop after the while handles the last partial batch. The totals are then exposed through `geta` to `getf`, which calculo2 reads as tier1 to tier6.

Nothing here is functionally broken. The problem is that the names hide the meaning. `getColor` returns nothing and writes into the colour map, so it should read as "set colour". `geta` gives no hint that it returns the tier X total. The worker reads go through `getx`/`getix`/…, and the comment in gettier says these return the same fields as the public `gettier*` methods, so there are two names for the same thing. There are also values that are never used. `aux` and `host` are built and then ignored. `poner` is incremented and never read. The download is collected in `cliente` and then copied into `losdatos`. In gettier, a placeholder resource string is parsed into `file` and `host`, and then both are overwritten.

I will rename in place: `ventana` for the window, `miembros` and `hilos` for the arrays, `inicioLote` for the batch start, `i` as the loop index, `ponerColor` for the colour method, and tier-named getters that match the worker's. I will drop the duplicate package accessors in gettier and call the public ones. The code suggests a bigger refactor, because the batch body and the tail body are duplicated and the comment insists they stay identical. Pulling them into one helper would be tempting, but I'm keeping this to renames and dead-code removal so each edit plainly preserves behaviour. I'll apply the renames to both loops in lockstep so they stay identical.

A few simplifications need checking so they don't change results. Appending straight to `losdatos` only matches the old assignment if `losdatos` starts as an empty string and not null, so I'll check its declaration. `ini + "".length()` is just `ini`. The `(int)` casts on `inifec` and `dos` go away, which needs both to already be int. `dos` is declared int here, and `inifec` probably is too, so that needs a look. In `pp*(long)1000`, `pp` is already a long, so `pp*1000` is still long arithmetic and can't overflow differently. In gettier, `getNombre` can read `id` directly instead of through a local copy, and `file`/`host` become plain declarations with the values that were actually used.

Outside this file, calculo2 calls the old getters and must switch to the new names. Because the old tier accessors in gettier are being deleted, I should also check that nothing else still calls `getx` and the others, and nothing else calls the getters being renamed here. The compiler will report any caller I miss.

A test should feed a fixed members reply, with more members than one batch so the tail loop runs, and check several things. The six tier totals and the error count must be unchanged. Both lists must hold the same names, ranks and max tiers in the same order. Icons must still follow the "under 7 days means new, otherwise by role" rule. Colours must come out the same for last-battle timestamps in each of the grey, yellow and white ranges. A separate check on gettier should confirm that `getNombre` still returns the text after the first dash of "accountId-name".